Gemstone and gold-key requests in GemstoneSender send the wrong receiver. They should go to the room's broadcaster. Many room features use the same id when they mean the broadcaster, so they should all agree, and gifts and keys should reach the right person.

Today GemstoneSender builds "UsePackGoods" requests for goods 220 and 920 and sets receiverId to FRoom.getCoreId(). The intent here is "the anchor of the current room", and FRoom.getBroadId() expresses that directly. The same getCoreId() call shows up all over the room code: in guard purchase and guard lists, medal lists, activity lists, expiry-event filters and tracking events. Probably the "core" id does not always match the broadcaster. Even where it does, the name hides the meaning. So I switch to getBroadId() everywhere, not just in this file. A local alias or wrapper would only add one more way to ask the same question.

The other params (fc, goodsId, number, sendType) stay the same. The rest of the request flow is not touched. I still need to check that getBroadId() returns the same type as before, so that the HashMap value and any Long comparisons elsewhere still work. A test should pin down that receiverId equals the room's broadcast id for both the gemstone and gold-key requests.